BasicContainer no longer builds. Its hairline-margin import points at a package that does not provide it. Its theme lookup and enabled check use names that are out of step with the theme and UI-model APIs. The container should compile again and keep the same appearance and click behaviour.

Today BasicContainer imports getMarginXXXSmall from a dimensions package, while its other margin helpers come from spacing. It builds its theme through BasicContainerTheme.create and gates clicking on config.isEnabled. I need the hairline margin to live next to the other spacing getters, as a 1.dp function in spacing, so the import can follow it there. The theme factory I call is value, with the same size, colouring and error arguments. The model flag I read is enabled. These renames probably match changes in the theme and model classes, which I still need to check. Related to this, each theme-defaults object's errorColorFor is typed Long, even though it returns palette colours. It should return a Compose Color, which means importing Color in each file.

I am not changing the behaviour. The modifier stays plain when there is no action. It is clickable only when there is an action and the container is enabled, and plain otherwise. A test should pin down exactly this. It should also check that errorColorFor returns the error colour only when hasError is true, and the uncoloured-text colour otherwise, for each theme.